The guarded-run helper in app.paging hangs off an unclearly named links.ForwardingActionLinkState. It casts its guard to a class with one-letter methods c and b. That makes it hard to read and brittle. It should take the paging single-runner type directly and call its guard through meaningful, typed methods.

Right now runGuarded pulls the current Job out of the coroutine context. It casts runner.guard to u0_2, calls c(retryCount, job), and runs the block only when that returns true. It then calls b(job) in a finally so cleanup happens even if the block throws. The unchecked casts and the single-letter names hide what is going on. The runner type living in a links package also has nothing to do with paging. I'd rather take androidx.paging.SingleRunner and have its guard expose tryEnqueue and onFinish. Then the compiler checks the call and the intent reads straight from the code. Keeping the casts with just renamed methods would still leave a runtime failure if guard were ever some other type.

The control flow stays exactly as it is. That covers the checkNotNull on the Job with its message, the early skip when the guard refuses, and the finally. Only the types and method names change, and the header comment gets updated to match. Every caller that passes a ForwardingActionLinkState probably needs to switch to SingleRunner. I still need to confirm that the guard type on SingleRunner really declares tryEnqueue and onFinish with these signatures. Tests should pin three things: the block is skipped when tryEnqueue returns false, onFinish gets the same job after a normal run, and onFinish still runs when the block throws, with the exception propagating.